HomeViewModel builds its devotional card through a shim that translates old parameter names (metadata, atAvailableDate, onClickTask, oneClickCompletion) into the fields TodayDevotionalDetail actually has. That indirection is confusing and duplicative. Build the card directly with the real names and drop the translation layer.

Right now HomeViewModel calls a TodayDevotionalDetail function in the app.home adapter file. It takes the legacy names and forwards them to the real constructor: metadata goes to verseCode via toString, atAvailableDate to isTodayVerse, onClickTask to onClickRead, and oneClickCompletion to onClickListen. The mapping is one-to-one, so the wrapper only renames. It also makes the card's intent harder to read. "oneClickCompletion" is really the listen action, and "atAvailableDate" is whether this is today's verse.

I'll call the real constructor with its own parameter names. The verse code string is "${verseReference} ${shortName}", which is already a String, so losing the toString conversion changes nothing. Then I'll delete the wrapper, along with the imports only it used: VerseDetail, TodayDevotionalDetail and PrayerType. The null listen action when verseAudioUrl is null or blank stays the same, and so does the ReadClickAction wiring. Other callers of the wrapper probably don't exist, but I still need to check before deleting it. A test should confirm that the verse code, isTodayVerse, and onClickListen being null without audio all come out unchanged.